When the main screen first opens, nothing in the tests checks that the bottom bar already shows the home tab as selected. The home tab should have its checked icon and blue label, and the other tabs should have grey labels and unchecked icons, all before any tap. If that initial state regresses, users see a bar that does not match the page on screen, so it needs test coverage.

The start test already follows the flow from the consent screen into MainActivity. It checks that the ViewPager has 5 pages, then clicks m_mine_ll and expects the pager to move to item 4. It never looks at how the bar looks before that click. So if the activity stopped marking home as selected on launch, or marked some other tab, the test would still pass. I want to pin down that initial state at the point where the pager is first checked, before the click that would change it.

For the icons I use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId against R.mipmap.icon_home_checked for m_home_iv and icon_mine_unchecked for m_mine_iv. That works with resource ids instead of comparing bitmaps. For the labels I compare getCurrentTextColor with main.getColor on R.color._4190FF for home and _d9d9d9 for mine. Checking home plus one other tab, mine, is enough to catch a selection that is wrong or missing, without listing all five tabs. I probably need a look at whether the activity sets the tab icons through a resource id so the shadow records it. The test also needs the ImageView, TextView and shadowOf imports. No production code changes.